The parameter names in ProductDao and its implementation are misleading. `delete` takes a single Product but calls it `user`, and `addProduct` calls its single Product `products`. Both should be named for what they hold, so the DAO reads correctly and doesn't confuse people maintaining it.

Today `ProductDao` declares `delete(Product user)` and `addProduct(Product products)`. `ProductDao_Impl` mirrors those names. It passes `user` to `__deletionAdapterOfProduct.handle` and `products` to `__insertionAdapterOfProduct.insert`. The names probably came over from a user DAO and from the list-based `save(List<Product> products)` method next to them. One suggests the wrong entity and the other suggests a collection. Behaviour is fine. Only readability suffers.

I'll rename both to `product` in the abstract class and in the implementation, so the signatures match and each call into an adapter uses the new name. Changing a Java parameter name doesn't affect callers or overriding. Renaming the methods themselves would ripple out to callers, and that isn't needed here. `save` keeps its plural name because it really takes a list. Nothing new needs testing, but existing insert and delete tests should still pass unchanged, which confirms the rename changed no behaviour.